Entity pages opened from a session screen give their play origins no feature version, while the home page gives the installed app's version name. Playback started from these pages should report the same app version as playback started from home, so origin data stays consistent.

PlayRequestSource builds a PayloadBinding through ServiceModule.providePlayRequestBinding and returns binding.adapter cast to PageFactory. Nothing ever sets featureVersion on the registry that is passed to create, so origins built from those pages carry no version. HomePageFactory already works out the version name through BuildInfo, but its appVersion helper is private. I will make that helper package-visible and reuse it, so the string cannot drift from what home reports. I will not duplicate the BuildInfo call here.

I will wrap the returned factory in a lambda. It sets registry.featureVersion to LazyKt.lazy(() -> HomePageFactory.appVersion(context)) and then delegates to pages.create. The context comes from graph.contextProvider.get(), taken once when the factory is built. Being lazy means the package lookup runs only when a page first reads the version. Whatever appVersion returns when NameNotFoundException is caught still needs a look. A test should check that a page created through this source gets the installed version name as its featureVersion, and that args, registry and listener reach the wrapped factory unchanged.